The multi-purpose callback class in androidx.fragment.app is named g_2. The name says nothing about what it does, and it is used across playback resume, sync, EPG settings, parental lock and profile selection. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Today every caller builds androidx.fragment.app.g_2 with an integer discriminator and a set of captured arguments. PlaybackResumeTask passes 16 with the repository, "imdb", the media type and an ArrayList of ids into repository.fetchAsync. SyncManager also uses 16, SyncImporter uses 12 and 13, EpgSettingsAction 6, CallbackDispatcher 7, and ProfileSelectionActivity 8. The class appears to dispatch on that first argument. The opaque name hides this, so a reader can't tell at a glance that these are shared callbacks.

I'm renaming the class to SharedCallbacks and leaving the constructor shape and every discriminator exactly as they are, so behaviour can't drift. Splitting it into one class per case is something the code invites, but that's a much larger and riskier job than a rename. Every reference has to move together, including explicit imports like the one in ProfileSelectionActivity. Otherwise the build breaks. Other files still need a search for leftover uses. Since nothing should change at runtime, a successful compile plus the existing tests covering these paths should be enough to verify it.